In EucSelectDAOImpl, a few methods put a value into a local variable only to return it on the next line. This happens with the stored-procedure result lists and with the mapped TanusitvanyDTO. It adds noise and trips static-analysis rules. These methods should return the values directly, and their behaviour should stay the same.

Two DAO methods in EucSelectDAOImpl run a stored procedure through sp.exec(). Each casts out.get("p_cur_out") to List, stores it in a local (msemaList or tanusitvanyok), and returns that local straight away. The row mapper's mapRow does the same with a freshly built TanusitvanyDTO(rs). None of these locals is read again, logged, or null-checked. They exist only to be returned, which is the pattern static analysers flag as "immediately returned local variable."

The fix is to return each expression directly. The cast, the key "p_cur_out", and the constructor call stay exactly as they are. So does the "Mapping row #" debug log that runs before the DTO is built. The existing comments stay as well. One of them says there is no row count check, so the list may be empty, and that remains true. A null or empty list comes back just as before. There is nothing to change in callers. A test, if one is wanted at all, only needs to confirm that the returned list is the one stored under "p_cur_out".